The adapters and fragments use data-binding calls through unclear short names (`g_2.d`, `m()`, `q()`) instead of the public data-binding API. The code is hard to read and depends on names that are not part of the documented library surface. It should use the documented names, with no change in behaviour.

Right now `AddDeviceActionAdapter.getView` reuses a row's binding by calling `g_2.d(view)` imported from `androidx.databinding`. After setting the action item and handler it calls `binding.m()` and returns `binding.q()`. From how they are used, these are the lookup of an existing binding, executing pending bindings, and getting the root view. So I replace them with `DataBindingUtil.getBinding`, `executePendingBindings()` and `getRoot()`, and swap the import. The unused-looking `q0_2` lifecycle import is probably worth a look, but I leave it alone here.

The same pattern appears across many adapters, view holders and fragments, so I apply the same renaming everywhere. That includes places that already import `DataBindingUtil` but still call `d`. Behaviour must stay identical: a recycled row still gets its item and handler rebound before the bindings run. A test should check that a recycled view shows the new item and routes taps to the current action.